The shared parcel reading and writing helpers and their annotations carry names that say nothing about their job, and some clash with unrelated classes. The static reader helper used by every creator has the same simple name as the account result class that this creator builds, so the same name means two different things in one method. I want the reader, writer, base class and annotations renamed to say what they do. Parcel behaviour must stay exactly the same, so only readability improves.

This creator, `Continuation`, reads the parcel header to find the object's end. It then loops while the position is before that end. Each field header is routed by id: ids 1 and 2 become the version and result ints, id 3 becomes an `Intent` via `Intent.CREATOR`, and any other id is skipped. After the loop it checks that reading stopped at the end and returns `new BinderStub(...)`. All the static helpers come from `app.cert.rpc.accountaccess.parcel.BinderStub`, written fully qualified. The plain `BinderStub` in the return statement is the account result class, which probably sits in this package. One simple name names both the reader helper and the object being built, and that is the confusion to remove.

I am renaming the reader helper to `SafeParcelReader` and updating every call here: `readHeader`, `readRawInt`, `headerId`, `readInt`, `readParcelable`, `skipUnknownField` and `checkFullyRead`. The method names and arguments stay the same, so reading is unchanged. I am keeping the fully qualified form instead of adding an import. That keeps each edit a bare rename, and a qualified path guards against any other class with a matching simple name.

The rename reaches well past this file. The `HostCallback` creator gets the same reader change. The writer formerly called `Continuation` becomes `SafeParcelWriter`, and the base class `ClientBuilderBase` becomes `AbstractSafeParcelable`. The annotations become `Field`, `VersionField`, `Constructor` and `Param`. `FieldMappingDictionary` and its entry and creator types get descriptive names too. The helper classes themselves probably need renaming as well, and I still need to search for any leftover references to the old names. For a test, I want to write a `BinderStub` with `writeToParcel` and read it back through `CREATOR`, checking that all three fields survive. I also want a parcel with an unknown id to be skipped, and a parcel that omits int fields to keep them at 0.